When a segment is deleted, the servlet's confirmation message echoes the partition name exactly as it was received in the request. Names containing characters such as <, >, & or quotes then corrupt the page that shows the feedback. Under concurrent requests, one user can also see another user's feedback or session. Each request should get its own correct, properly HTML-escaped confirmation.

Right now doGet assigns session, application and feedback without declaring them. They are probably instance fields on the servlet. A servlet instance is shared by all request threads, so two overlapping requests can overwrite each other's session reference or feedback string. One user could then get the other's message stored in their session. Making the three values locals inside doGet fixes that without any locking. I should check the rest of the class for the field declarations. If nothing else uses them, they can go. The second problem is that the text "Deleted partition: " plus the raw value of the p parameter goes into the session as feedback. That value is presumably written into HTML later, so any markup characters in the name get interpreted.

I'll escape the partition name where the message is built. I'll use a small private static helper that maps <, >, &, double quote and single quote to their entities. That avoids adding a library dependency for five characters. Only the user-supplied part gets escaped, not the fixed prefix. The helper is only reached when oldpart is non-null and non-empty, so it never sees null. A test should send a name like a<b>&"c' and check the stored feedback contains the entity form. It should also check that an ordinary name comes through unchanged, and that a missing p leaves feedback empty.